In the music playback service, resuming playback can leave duplicate progress updates running, so progress ticks arrive faster than intended. Separately, a video-info network response that arrives after the service is torn down can crash the app. Progress should tick normally, and late responses should be harmless.

When playback starts, after audio focus is granted, `mediaPlayer.start()` is called, the state becomes `STATE_PLAYING`, and `progressHandler` is sent empty messages 0 and 1. If those messages are already queued, for example because start is called again without an intervening pause or the handler loops re-post themselves, each start adds another chain. The update loops then multiply. I'll clear any pending messages 0 and 1 on `progressHandler` just before sending them, so exactly one of each is queued. That's simpler than tracking a "running" flag, and it is idempotent.

The `getVideoInfo` subscription delivers on the main thread, possibly after the service is destroyed. `progressHandler` is probably nulled during teardown, so I'll return early in `accept` when it is null instead of touching dead state. A test should start playback twice and assert that one message of each kind is pending, and should deliver a video-info result after teardown without a crash.